The aspiration detail screen's export sheet and its "send to e-mail" navigation no longer match the export popup and send-e-mail route. The counts are also passed under misleading names, so the e-mail page could show the wrong "already/all" figures. The detail screen should build again and pass each value through correctly.

Today the detail screen calls navigateToSendEmail with allCount set to alreadyCount and userRank set to allCount. It also passes userScore, subjectType and subjectCombination. The send-e-mail page's AspirationInfoItem takes alreadyCount, allCount, score, simpleSub and createTime and renders "$alreadyCount/$allCount". So the route probably expects those names now, and the old mapping shifts the counts into the wrong slots. I'll pass alreadyCount, allCount, score and simpleSub under their real names. Nothing on this screen carries a creation time, so createTime takes "" where subjectType did before. The "创建时间：" line will then be blank, which is worth a look later.

MyAspirationExportPopup now takes aspiration, onCancel, onConfirm and onSend. I'll map cloud, onDismissExport, onExportShare and onSendEmail onto them. The popup already calls onCancel after each choice, so the existing showExportPopup = false in the callbacks is harmless. A test should check that the e-mail page shows the already count before the all count, and that the download and e-mail options fire the right callbacks.